In the home-screen activity (shouyeActivity), the code that syncs channel state compares channel types against bare integers such as 4104, 4097, 12289, 4612, 4354 and 4355 to decide whether a channel is a dimmer or a relay. Nobody reading it can tell which device each number means, and the same literals are scattered across many screens, so they are easy to mistype or to update in one place and not another. I want these checks to say which device type they mean by name, with the behaviour left exactly as it is today.

In shouyeActivity there are two places, one nested inside channel groups and one for plain channels, that copy a fresh state onto a channel. Each treats a channel as a dimmer when ChannelType.isTiaoguang is true or the type equals 4104, and clamps the state to 100. It treats a channel as a relay when the type is 4097, 12289, 4612, 4354 or 4355, and clamps the state to 1. The logic itself is sound. The problem is that the type codes are magic numbers, and the same sets of values recur across other activities such as the timer-add screen and the double-union switch screens.

I'll replace each literal with the matching named constant on ChannelType: COLOR_TEMPERATURE for 4104, and SIMPLE_LIGHT, SMS, DOUBLE_PIPE_SIMPLE_LIGHT, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI for the relay set. I'm not folding the relay list into a new helper like isTiaoguang. A helper would be neater, but other screens use slightly different sets; for example, the timer screen also includes 4353 for plain channels. A shared predicate would blur those differences. A straight substitution keeps every condition identical in meaning and keeps each site easy to check. The order of the OR terms and the clamping and sum/isChange bookkeeping stay as they are.

The real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in ChannelType that each name resolves to exactly the number it replaces, especially the pairs that are easy to swap, such as CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI, and SMS with 12289. Other literals elsewhere, such as 8194, 4110 and 4322 in some files, may remain for now. A test should pin down two things for each type. A dimmer or color-temperature channel with state above 100 should end up at 100, and each of the five relay types with state above 1 should end up at 1, in both the group path and the plain-channel path.